The player notification ID 101 is hardcoded separately in the notification code and the thumbnail consumers. The service keeps its own copy of the same number. If those values drift apart, updates post a second notification instead of refreshing the foreground one. All notify calls should use one shared ID.

In LargeThumbnailConsumer, once the thumbnail bitmap arrives, the code sets it on largeView and smallView and then re-posts with notify(101, ...). MessageThumbnailConsumer and PlayerNotification do the same with their own literal 101. PlayerService already holds a private NOTIFICATION_ID of 101, probably the ID it uses for the foreground notification. Nothing ties these values together. If someone changes the service's ID, every consumer re-post turns into a stray extra notification, and nothing warns about it.

I'll make PlayerService.NOTIFICATION_ID public and reference it from every notify call, here and in the sibling classes. A separate constant in PlayerNotification would just be another copy that can drift. The null-bitmap path stays as it is. While editing PlayerNotification, I'm also fixing the swapped author and title parameters in showNowPlaying. A test should check that the consumer posts under PlayerService.NOTIFICATION_ID.